The serializer for the gold SIP pre-cancellation pause banner is typed for the wrong model. Its descriptor is named after GoldSipPreCancellationPauseBannerData, but it accepts and produces PauseDetailsBanner. As a result, it cannot be attached to the gold SIP banner model, and decoding returns the wrong type. It should read and write GoldSipPreCancellationPauseBannerData directly. The JSON shape must stay the same: the same keys, and nulls still left out.

GoldSipPreCancellationPauseBannerDataSerializer builds a class descriptor with the serial name of GoldSipPreCancellationPauseBannerData and optional nullable string elements, starting with backgroundColour and ending with ctaText. The JSON "text" key is held in bannerText and passed to the text parameter. The KSerializer type argument, the deserialize return type, the serialize value parameter and the constructed object all use PauseDetailsBanner instead. The serializer's name and descriptor point one way and its types point another. This probably happened because the two banner shapes look alike. Related serializers show the same pattern, such as the one typed for LeasePlanFlags while describing UserSavingsData, so I am correcting this one to match the class its descriptor names.

The direct fix is to retype the object as KSerializer<GoldSipPreCancellationPauseBannerData>. That means updating both method signatures and building GoldSipPreCancellationPauseBannerData in decodeStructure. I could instead rename the descriptor to fit PauseDetailsBanner, but the object name and the doc comment both say the target is the gold SIP model, so the types are what is wrong. The constructor call uses named arguments: backgroundColour, text and iconUrl, plus the remaining field. I still need to confirm that GoldSipPreCancellationPauseBannerData has matching parameter names and nullable String types. I also need to check any @Serializable(with = ...) usages, and whether PauseDetailsBanner has its own serializer that callers were relying on this one for.

The encoding logic stays as it is. A null field is written only when shouldEncodeElementDefault is true for its index, and decoding starts every field at null. Tests should check four things. First, a round trip with all fields set keeps the "text" key. Second, a partial object decodes missing keys to null. Third, nulls are omitted under default settings. Fourth, the decoded value is a GoldSipPreCancellationPauseBannerData.